The gumbo water fluid type's client extension keeps its still and flowing texture locations in static fields inside an anonymous class. That may not compile at the project's Java level, which would block the build and the client-side test run. It needs to build cleanly and keep the same textures.

Right now `initializeClient` hands the consumer an anonymous `IClientFluidTypeExtensions` that declares `STILL_TEXTURE` and `FLOWING_TEXTURE` as `private static final ResourceLocation` fields. A static member in an anonymous inner class is only allowed on newer Java releases. Since a `ResourceLocation` is not a compile-time constant, the constant-variable exception does not save it either. If the build or the test setup compiles at an older source level, this class probably fails there. A client-side load such as `ModLoader.load(Dist.CLIENT)` would then never get past it.

I could move the two constants up to `GumboWaterFluidType` itself. The smallest fix that keeps everything local is to build the `ResourceLocation` directly in `getStillTexture` and `getFlowingTexture`. `ResourceLocation` compares by value, so callers see the same locations as before. The only cost is a small allocation on each call, which I accept here. Other generated fluid types probably use the same pattern and still need a look. A test should load the client side and check that the gumbo water fluid reports `dezalings_harvest:block/gumbo_water_still` and `dezalings_harvest:block/gumbo_water_flow`.